The promo code list can corrupt or lose its per-code cached state. The cache inside PromoItemInteractor is read and written from more than one thread while buffer changes arrive. The cache needs to hold up under concurrent access so each code keeps its newest view model.

PromoItemInteractor keeps `viewModels`, a map from promo code to the latest PromoItemViewModel. It is created with `mutableMapOf()`, which is a plain LinkedHashMap with no synchronization. The interactor uses `flowOn` along with `filter`, so buffer changes are probably processed on a different dispatcher than the one that fills the map. Each emitted copy replaces the cached entry, and changes for codes missing from the map are ignored. Unsynchronized puts and gets from several threads can therefore corrupt the map or miss entries, and those changes would be dropped silently.

I'm switching the backing map to ConcurrentHashMap and keeping the `MutableMap` declared type, so the call sites stay the same. That is lighter than wrapping every access in a lock or confining everything to one dispatcher. One thing still needs checking: any read-modify-write on the map (get, copy, put) is not atomic across those calls. If two changes for the same code can race, that path probably needs `compute`. ConcurrentHashMap also rejects null keys and values, so I'll confirm nothing stores nulls. The map also stops keeping insertion order, so I'll confirm nothing iterates it expecting that order. A test should apply concurrent updates for many codes and assert that every code ends with its last state.